The Latin-font save button in the sure screen is still wired to the old owner structure and its field names. It should store the font the user picked and the entered size, refresh the verse list, and show the font-change message, just like the Quran-font dialog.

Today the save listener reaches the activity through owner.owner.sure. It reads the font name from fontLabel, notifies the adapter found there, and calls getString on it. The menu click listener now holds the sure activity in a field named activity, which ShowSimilarListener already uses. The Latin font dialog now reads and writes the selected Latin font in fontName1 instead of fontLabel. So my listener points at a path and a field that the other code no longer fills in. It would probably either fail to compile or save a stale value under LATIN_FONT_TYPE.

I follow the same pattern as FontSizeApplyListener, which now goes through owner.owner.activity for the font name, the adapter and the toast text. The size parsing with Integer.valueOf does not change, so it still fails if sizeInput holds anything other than an integer. A test should check that the font selected in the dialog ends up in LATIN_FONT_TYPE and that the adapter gets notified.